The price text on ServiceData is read through getter-style functions, while the matching service detail response is moving to Kotlin properties. ServiceData also does not fully implement Parcelable. Make both price texts plain properties and complete the Parcelable contract so the bean builds.

ServiceData implements Parcelable and has a CREATOR companion, but it appears to lack the describeContents override that the interface requires. I give it one that returns 0, since none of its fields carry file descriptors. The two price texts, getPriceOriginalString and getPricePresentString, are functions with no arguments that only branch on priceType. ServiceDetailResponse is being converted to Kotlin properties, such as priceOriginalString and pricePresentString, so I switch ServiceData to the same property form with custom getters. That keeps the two beans consistent. For Java or binding callers, the JVM getter names stay the same.

The bodies stay as they are. The "fix" branch still renders a null price as the text "null", and unknown types still produce an empty string. Kotlin callers that call these as functions have to move to property access, and those call sites still need a look. A test should check the text for each priceType, including a null price, and confirm that describeContents returns 0.